The callbacks in the link-handling activity for task acceptance and form loading use parameter names that do not match what the task manager listener says it sends. Names like showDeclineButton, autoAccepted, taskName, isPrivate, isQuickTask and taskEdited suggest meanings the listener does not describe. The listener's own names and Javadoc are also inconsistent: "isTask" is documented once as a task approval and once as "came from an action". Anyone reading or changing this flow can misread what each flag controls. The names should agree everywhere, with no change in behaviour.

The activity overrides two listener methods. In onTaskNotAutoAcceptable it clears taskIdBeingRetrieved, hides the loading dialog and passes a boolean called showDeclineButton to showTaskAcceptanceAlert. In onTaskFormLoaded it clears the same field and then checks three things in order. First, an offline form that is SAVED or flagged by taskEdited reopens through openEditedTask. Second, a submittable pending form shows the "already submitted" error. Third, any result other than ACCEPT_FAILED goes to processFormResult. Otherwise the "not available" error shows. The values arrive by position, so the local names are only labels. Those labels disagree with the listener: its Javadoc calls the first boolean a task-approval flag and the form-loaded boolean an action flag. Its String parameter is named formUrl, which does not match the activity's taskName. The activity's isPrivate and isQuickTask match neither startNewOnOfflineIncompatible nor offlineIncompatibilityLogic.

I want one vocabulary on both sides. In the interface, the default no-op implementation and this activity, the parameters become isTaskApproval, attributes, isAction, offlineFormUuid, isOfflineTask, offlineIncompatibilityLogic and isSavedForm. The interface Javadoc gets fixed to match. I could add comments and keep the old names, but misleading names invite misuse in the next edit, and renaming parameters changes no signatures.

Position is the main risk. Every value must stay in the same slot when it goes to openEditedTask, showTaskAcceptanceAlert and processFormResult, and the branch order and conditions must not change. The parameter names inside processFormResult and showTaskAcceptanceAlert probably still carry the old meanings and need a look. Other implementers of the listener may keep stale names too. A test should check the routing: a SAVED offline form or isSavedForm set to true reaches openEditedTask with that flag, and a pending form gets the submitted error. ACCEPT_FAILED should give the not-available dialog, and any other result should call processFormResult with its arguments unchanged.